The log analyzer's label figures create new SWT colors every time a figure is built or initialized, and nothing ever frees them. Opening large logs with many figures leaks graphics resources. Label figures should keep the same white fill and black text without leaking color handles.

Right now LogAnalyzerLabelFigure sets up figureColor as a new Color(null, 255, 255, 255) in its field initializer, and init() calls setForegroundColor with a new Color(null, 0, 0, 0). Every instance therefore allocates two native color handles. The figure never disposes them, so each label leaks. The colors are plain white and black, so the shared instances in draw2d's ColorConstants give the same result and need no lifecycle management. I prefer that to adding a dispose step to the figure, because draw2d figures have no reliable dispose hook and the owner would have to remember to call it.

One catch: since figureColor becomes a shared constant, no subclass or caller may dispose it. Any code that disposes figureColor or the foreground color would then destroy the global constant, so that still needs a check. A test should confirm that a new figure's figureColor and foreground color are white and black, and that building many figures allocates no new colors.